The shared transport code in the network package has become wordier than it needs to be: long imports, comments that repeat what the code says, multi-line forms for one-line ideas, and an extra argument the stream-serving helper only uses to close the connection when writing stops. I want it tightened so it reads quickly, in step with the rest of the package and its tests being trimmed. Behaviour must not change. Lines still go out in order and off the main thread, only the picked transport's events reach the caller, and the permission lists stay the same.

Today `LineTransport` keeps a set of `Closeable`s that `close()` aborts. Its `attach(input, output, link)` starts one writer coroutine on IO that drains an unlimited `Channel<String>`, writing each line plus a newline as bytes and flushing. The reader then calls `onConnected` and feeds every incoming line to `onMessage`. The `link` parameter exists only so the writer can wrap its loop in `link.use` and close the connection when the outbox ends or a write fails. `ConnectionManager` forwards events only from `current`, and `setPreference` picks the first transport whose LAN-ness matches the preference, otherwise it keeps `current`. `AppPermissions` caches `Build.VERSION.SDK_INT` in a private `sdk` field purely to compare it against 31 and 33.

Most of this is just style. I import `SDK_INT` and `Dispatchers.IO` directly, which lets `io` fit on one line and removes the `sdk` field. I shorten the comments and put the `ConnectionManager` constructor on one line. `setPreference` becomes a single `find` with the same predicate and the same `?: current` fallback. The `init` loop turns into a plain `for` with identical lambdas. None of this changes semantics.

The one real shape change is in `attach`. I can drop `link` if the writer closes what it writes to: `output.writer().use { ... }`. The writer then gets each line plus newline and flushes after every line. The ordering guarantee is unchanged because there is still exactly one consumer of the channel. The encoding should also match, since the writer's default charset and `toByteArray()`'s default are both UTF-8 on Android. I did consider keeping `link` and only shortening the body. But passing the socket alongside its own streams is redundant: closing a socket's output stream normally closes the socket. For plain sockets that holds; for Bluetooth sockets it probably does too, and that needs a check. Anything `close()` must be able to abort is already registered through `track`, so teardown from outside doesn't depend on `attach` holding the link.

With `link` gone, the Bluetooth and LAN subclasses that call `attach` with three arguments have to change. Those call sites need updating, and I need to confirm they `track` the socket so `close()` still reaches it. I'm also loosening the tracked set and `track` to `AutoCloseable`. Every `Closeable` is one, so existing calls keep compiling, and something that is only `AutoCloseable` could be tracked too. `track` also loses its explicit return type; inference still gives back `T`.

Edge cases. If a write throws, `use` closes the writer, which closes the stream and probably the socket. That ends the reader, matching the old path where `link.use` closed the link. The exception is still swallowed by the `runCatching` inside `io`. When the outbox channel is closed, the `for` loop ends normally and `use` closes the stream, as before. `isConnected` still depends only on `outbox` being non-null. The permission arrays are the same: below 31 only fine location, otherwise the three Bluetooth permissions. `meshCity` adds fine location below 33 and nearby Wi-Fi devices from 33 up, deduplicated through the set.

For tests, the existing LAN round trip through `ConnectionManager` should keep passing. It should show that a hosted game and a later sync travel over the same link in order. I'd also want it to show that after one side calls `close()`, the other side's reader ends and `isConnected` goes false, since that is the path that now relies on closing the stream rather than the link. A small check that `setPreference` keeps `current` when no transport matches would cover the `find` rewrite.